The detail screen for report entries doesn't work as it should. When it opens, it is supposed to put either the proxy-pay detail or the employee detail into its container. Today it calls the fragment transaction through unclear single-letter methods. The wanted outcome is that either detail fragment reliably shows in the container when the screen opens.

Right now ReportCommonDetailActivity builds a Bundle with the id or kjid. In each of its two branches it starts a transaction on getSupportFragmentManager(), then calls `.a(...)` with R.id.container_proxy_pay_detail and an instantiated ProxyDetailFragment or EmployeeDetailFragment, and finishes with `.i()`. These names are unclear. They probably don't match the public FragmentTransaction API the project builds against. So the fragment may never be added, or the code won't compile. The intent is plainly to add a fragment and commit.

The fix is to use the standard `add(containerId, fragment)` and `commit()` in both branches. The arguments stay the same, so the bundle keys and the -1 year/month fallback are unaffected. I'll keep Fragment.instantiate with the bundle rather than switching to constructors, to match how other screens pass arguments. A Robolectric test should start the activity with each kind of extra. It should then check that the matching fragment sits in the container and got the id or kjid.